The beauty camera's music panel lets a user choose a song, but the choice changes nothing when they record. The recording carries only the frames and, where audio capture is available, the microphone. A user who picks a song expects it to be heard during the clip, starting from its beginning. The song should keep playing for as long as the recording lasts and stop when the recording stops. Without this the music panel looks broken, because choosing a song appears to do nothing.

Today VideoEncodeHelper drives a MediaRecorder with a surface video source, plus the microphone when audio capture is available. Its onVideoData draws each GL frame into the recorder's surface, and stopEncoding finishes the file under the lock. Nothing in it knows about music. The song chosen in the panel never sounds while recording, so it cannot end up in the file. I won't mix the song into the audio track, because the recorder is a plain MediaRecorder with a microphone source and mixing would mean rebuilding the pipeline around a codec and muxer. The simpler route is to play the song aloud and let the microphone pick it up together with the voice. I will document that behaviour in the class header.

So the helper gains a MediaPlayer field and a public playMusic(path). It releases any earlier player, sets the data source, turns on looping so a short song keeps going, and starts in the prepared callback after prepareAsync so the GL or UI thread doesn't block. A failed source is logged and the player released, so recording continues without music. stopEncoding calls stopMusic first, outside the lock, which ties the song's life to the recording. The file's deletion on destroy does not stop the player, which probably needs a look.

On the activity side, BeautyActivity watches the music view model's select event and keeps the chosen song's absolute path, clearing it when the song is tapped again. Its startRecord override pauses the panel's preview player and calls playMusic only if recording really started. For that path to exist, the resource loader has to expose it in the item's params. A test should choose a song and start recording. It should then assert that a ShadowMediaPlayer was created on that path and is playing, and that stopping the recording releases it.